A premium member can pick an editor font in the settings, but grid titles in the entry editor still show in the theme's font. Titles should use the picked font, or the theme's font when none is picked. They should also follow the choice as soon as a font is picked or cleared, without a restart of the app.

Right now FontSpans.createSpan always returns null, so grid titles get no span and keep the theme's font. The editor style screen already shows its sample in the picked font through a CalligraphyTypefaceSpan, so the font can be loaded. What is missing is one place that holds the current span for the title code to read. I'll keep it on the GridDiaryApp companion as fontSpan, with a private setter. refreshFonts fills it from AppStorage.getPremiumFontPath through loadTypeface, and leaves it null when no font is picked.

To keep it current, onCreate calls refreshFonts once and then registers a FontChangeListener on the default EventBus. Loading on each title bind would be simpler, but it would read storage again and again while binding. FontChangeListener also needs the Subscribe import. It should reach the database through getInstance().getDatabase() rather than a static field. createSpan then returns GridDiaryApp.fontSpan. Whether the same span object can be shared across many title spans still needs a check. A test should pick a font, open EntryEditActivity on a journal whose day template has one grid, and check that the bound title carries exactly one CalligraphyTypefaceSpan.